This fragment no longer compiles because the shared list component changed how its error view is attached: it can no longer be assigned as a property. The detail list still needs its error view wired up so load failures appear with a working retry.

Right now the fragment sets the list's error view with Kotlin property syntax, assigning `errorView` on the `GenericRecyclerView` found by `fragment_etc_load_management_detail_list`. That form probably stops compiling because the component now exposes only a setter method with no matching getter, so Kotlin no longer treats it as a property. Other screens using the same component, and `GenericProgressView`'s left-button visibility, are moving from property assignment to explicit setter calls for the same reason. I could restore a Kotlin property on `GenericRecyclerView`, but that would work against the rest of the project, so I'll call the setter here too.

The argument stays the same view, `fragment_etc_load_management_detail_error`, and the following line that attaches `loadData()` to that `RecyclerErrorView`'s error button is untouched. So the only thing to check is that the view is still registered before data loads. A test should confirm that a failed load shows the error view and that tapping its button triggers another load.